When the date picker dialog is recreated, for example after the device is rotated, it forgets the date the user had picked and goes back to the default date. The picker should keep the user's in-progress selection across recreation, so they don't have to pick the date again or have the dialog confirm a date they never chose.

Right now the three bundle keys, SELECTED_YEAR_KEY, SELECTED_MONTH_KEY and SELECTED_DAY_KEY, are all null. So whatever save and restore logic uses them probably writes every value under the same null key, and each one overwrites the last. On top of that, when the dialog is built, selectedYear, selectedMonth and selectedDay are always reset to defaultYear, defaultMonth and defaultDay. That wipes out any value that was restored. Both faults have to be fixed for the selection to survive.

First, each key gets its own distinct, namespaced string so the values stop colliding. Second, the selection is seeded from the defaults only when savedInstanceState is null, meaning a fresh creation. On recreation the restored values are left alone. I still need to check where the saved values are read back, and that this happens before the dialog is built, so the fields are filled in time. The builder still calls setDate with the default date, so the picker might show the default while the stored selection differs. That needs a look. A test should rotate the dialog after changing the date, then confirm and check that the callback gets the user's date and not the default.